Tidy up the currency symbol lookup. The TreeMap that sorts currencies by code is built with a wrapper lambda that creates a new comparator on every comparison. The comparator also copies both codes into throwaway locals. The ordering by currency code should stay exactly as it is, just written plainly.

Right now `currencyByLocale` is a `TreeMap<Currency, Locale>` built from a `Comparator` lambda. Each time it is called, the lambda creates a fresh `CurrencyCodeComparator` and hands off to it. The comparator itself already implements `Comparator<Currency>`, so the lambda adds nothing and allocates an object on every comparison during the init loop over the available locales. Inside `compare`, the two codes go into locals `t1` and `t2` before `compareTo` runs. I can return `currency1.currencyCode.compareTo(currency2.currencyCode)` directly.

I'm keeping the named comparator class rather than inlining a lambda or using `compareBy`. It documents intent and is already there. Passing one instance straight to the `TreeMap` constructor is the smallest change. Ordering and key identity stay as they are: keys are still equal when their currency codes are equal, so deduplication in the map is unchanged. Any test only needs to pin that the map still orders by code and keeps one entry per currency code.